In the appointment time header, the tick marks for the quarter-hour and half-hour rows come out the wrong way around. The quarter mark is the longer dash and the half mark is the shorter one. The half-hour should read as the more prominent mark, so the column looks right at a glance.

Inside the block that fills viewHolder.techColumn from todayOpenHours, the adapter builds two right-aligned black TextViews. textViewQuarter gets Html.fromHtml("&#8212;"), the em dash, and textViewHalf gets "&#8210;", the figure dash, which is shorter. The glyphs are simply assigned to the wrong views. Every other setting on the two views is the same, so the only visual cue between them is dash length, and right now it says the opposite of what it should.

The fix is to swap the two entities so the quarter row uses the figure dash and the half row uses the em dash. I'm leaving padding, gravity and color alone. The other branches, such as the one for getToMinute() == 15, probably build similar marks. I still need to check them for the same mix-up so the dashes stay consistent across partial hours. A test could check that the text of each built view is the expected character.